The binding fields for the draw-record screen and the paper screen have generic names such as editText, cancelText and firstButton through fourthButton. These do not match the view IDs the click handlers switch on, like R.id.tvDrawEdit and R.id.tvDrawCancel. The field names should follow those IDs so that code reading the binding maps clearly onto the layout.

ActivityDrawRecordBinding exposes the edit and cancel TextViews as editText and cancelText. Yet DrawRecordActivity's onClick already switches on R.id.tvDrawEdit and R.id.tvDrawCancel. FragmentPaperBinding has the same mismatch: its image buttons are firstButton to fourthButton, and only doc comments (ibBlack, ivClassics, ivFigure, ivScenery) say which view each one is. Data binding normally derives field names from the view IDs, so I'll rename the fields and constructor parameters to tvDrawEdit and tvDrawCancel, and to ibBlack, ivClassics, ivFigure and ivScenery. That way the names match the IDs and the comments on the paper fields become redundant. Adding more comments would leave the mismatch in place.

Every caller has to move with the rename. That means DrawRecordActivity's listener setup and its visibility toggles, PaperFragment.initView, and DrawTabTest. I should probably also check the rest of the project for any other use of the old names. The test should still pin the behaviour: clicking tvDrawEdit makes tvDrawCancel visible and shows the delete icon on the first item.